A channel feed on the discover screen forgets which channel it belongs to when its host activity is recreated, for example after a rotation. After recreation it no longer shows only that channel's posts, such as the 美食 feed. The feed should come back showing the same channel it showed before.

The channel reaches DiscoverFragment through its constructor, as in new DiscoverFragment("美食"). When the activity is recreated, the fragment manager builds the fragment again itself. It probably does this through the no-argument constructor, so the channel field comes back empty and the feed falls back to every post. The cleanest fix keeps the existing constructor for callers. It writes the channel into the fragment's arguments bundle and reads it back from there. That bundle is what the framework saves and restores. Restoring from onSaveInstanceState would also work, but arguments cover every recreation path. A no-argument constructor still has to exist, and with no arguments it should behave as the unfiltered feed.

The test sets up two posts from someone else, one tagged 美食 and one untagged. It logs in, then hosts DiscoverFragment("美食") in a bare FragmentActivity and recreates that activity. After idling the looper, the list should hold exactly one row, 食堂的新菜. The same recreation concern probably applies to the circle pages under MainActivity, so DongTaiFragment deserves a check too.